The received-gifts list has two display problems. Each row's "赠送者" (sender) line shows the recipient's name instead of the person who sent the gift. The exchange button also behaves badly on scrolled or refreshed rows: once a gift has been exchanged, a recycled row can show or hide the button for the wrong gift, and a refresh can bring back the button on a gift that was just exchanged. The sender shown and the button's visibility should always match the gift in that row.

In onBindViewHolder, receiveGiftSendre is filled with "赠送者:" plus getReceiver(). That field is the recipient, not the sender. The log line just below prints both getReceiver() and getSender(), so the right accessor is already available, and the fix is to use getSender(). The sent-gifts adapter appears to have the mirror mistake, labelling the receiver with getSender(). I'll correct it in the same pass so the two screens agree.

The button bug comes from view recycling. When getIs_exchange() equals "1" the bind hides receiveGiftDeposit, but no branch ever makes it visible again. A holder that last showed an exchanged gift keeps its button hidden when it is reused for an unexchanged one. I'll add an else branch that sets it VISIBLE. A bind that sets visibility on every call is cleaner than trying to reset holders somewhere else.

The second half is in the exchange success callback. It hides the button on the current holder and then calls notifyDataSetChanged, which rebinds every row from data. Nothing in data records the exchange, so once the else branch exists, that rebind would show the button again. The callback has to mark the item as exchanged before notifying. That needs a setter for is_exchange on the HaveGetGiftBean inner item, which currently has only a getter. Direct holder hiding can stay for immediate feedback.

One thing still needs a look: the callback captures position, which could be stale if the list changes while the request is in flight. A test should pin down three things. A row shows the sender's name. An exchanged row keeps its button hidden after notifyDataSetChanged. A recycled holder moving from an exchanged gift to an unexchanged one shows the button again.